In the group list screen, the page shown for the current tab is set only as a side effect of setting the selected row, through a public field that callers must fill in beforehand. Any other caller that selects a row silently resets the page to a stale value. Page and selection should be set separately.

Right now setSelectedIndex in GroupListScreen copies the public replyPage field into page or subPage, depending on whether tab 0 is selected. After that it recomputes the mode and selects the row in the panel. Packet2, handling a list reply, writes replyPage and then calls setSelectedIndex. So selecting a row also changes the page, and whatever last wrote replyPage decides which page that is. Any other path that calls setSelectedIndex will push an old page onto the current tab. I want to remove that coupling. I'll drop replyPage and add a setPage(int) method that keeps the same tab choice: page when tab 0 is selected, subPage otherwise. setSelectedIndex will then handle only the selection and mode.

Packet2 will call setPage(page) and then setSelectedIndex, in that order, so the list reply behaves as it does today. I'm not adding a page argument to setSelectedIndex, because that would keep the two concerns tied together. ItemList2.select is also being changed to call setSelectedIndex, which probably makes selection go through one path there too. Other users of replyPage, if any exist, still need a check. A test should confirm that a reply updates the page of the active tab only, and that calling setSelectedIndex alone leaves page and subPage unchanged.